AttendanceActivity, ProfileActivity and UserRegistrationActivityNew each carry their own copy of the same camera-launch code. That code creates the output file, hands it to the camera app (through the FileProvider on newer Android versions) and starts the capture. Any fix or change has to be made three times, and the copies can drift apart. The three screens should share one camera-capture path and keep working exactly as they do now.

Each of the three activities has a private captureImage(). It gets a file:// Uri from CameraUtils.getOutputMediaFileUri and stores it in fileUri. On API 24 and up it wraps the file in a content Uri from FileProvider under the package name plus ".provider"; below 24 it passes the raw Uri. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the camera for RESULT_CAPTURE_IMAGE only if resolveActivity finds a handler. CameraUtils already owns file creation, so the launch logic belongs there too. I'll move it into a static method that takes the Activity and the request code. It can't take a plain Context, because startActivityForResult needs the activity. It returns the file:// Uri so each caller keeps assigning fileUri and onActivityResult stays the same.

One edge case matters: when no camera app resolves, the Uri is still returned and assigned, just as fileUri was set before. The authority now comes from activity.getPackageName(). It should equal the application context's package name, but that is worth confirming against the manifest's provider entry. After the move, the MediaStore, FileProvider and File imports go unused in the activities and can be dropped. A test should check which Uri ends up in EXTRA_OUTPUT on each side of API 24, and that the returned Uri matches the created file.